The map decoder for JSON trees is written against names that the kotlinx.serialization JSON classes do not have: a `SerialBase` element type, `currentObject()`, `elementByTag`, a `JsonElementUtils.primitive` helper, and an override of `beginStructure`. Because of this it cannot compile or link against the library's tree decoder. Decoding a `Map` from a `JsonElement` has to work against the real JSON element and tree-decoder API. The sibling list decoder, map encoder and `encodeToJsonElement` are in the same state and must agree with it.

The class holds the `JsonObject` it was given and snapshots its key set into `keys`. It sets `elementCount` to twice the key count and starts `currentIndex` at -1. For a given tag it returns the key itself when the current index is even, and the value stored under that key when the index is odd. The logic is sound. What is wrong is the names it uses for the base-class hooks and element types. Those don't match the library's `JsonTreeDecoder`, so those overrides don't actually bind.

I'll rename the accessor to `getValue()` and the tag lookup to `currentElement(String)`, returning `JsonElement`. For the even-index case I'll build the key with `JsonElementKt.JsonPrimitive(tag)`. The odd case keeps using `MapsKt.getValue`, which throws if the key is missing. That can't happen here, because the tags come from the same object's keys. I also need explicit imports for the internal decoder and the element types.

I'll make the no-op override `endStructure` rather than `beginStructure`. The base tree decoder probably checks for unexpected keys when a structure ends. For a map, every key is data, so that check would wrongly reject entries. The existing comment about having nothing to set up should probably be reworded to match.

The array decoder, the map encoder (moving to `getContent()`, `getCurrent()` and `JsonExceptionsKt`) and `encodeToJsonElement` (using `Ref.ObjectRef`) need the same alignment, and those callers still need a look.

Tests should cover:
- decoding a map with several entries, checking that keys and values pair correctly;
- an empty object;
- non-string key types parsed from the primitive key;
- that decoding a map never fails on the unknown-key check.